The product detail screen's dependency providers still read from ConsumerInstructions, but the product detail graph is now built from ProductDetailModule and a component builder that takes the app component and that module. The String provider that today supplies the SKU code must instead supply the module's screen name, so the graph wires up against the module.

Today ProductSkuCodeProvider holds a ConsumerInstructions, and provideProductSkuCode returns getProductSkuCode() wrapped in Preconditions.checkNotNullFromProvides, so a null SKU fails with an exception instead of reaching the model. The builder and every sibling provider are moving to ProductDetailModule. So this class cannot keep a ConsumerInstructions field, constructor or create() signature. The value it maps to on the module is getScreenName(). I keep the same null policy: a null screen name should still throw at provision time, as the identifier and group info providers do. The name and title providers pass nulls through.

I update the field, the constructor, create() and the static provide method to take ProductDetailModule, and I fix the Javadoc and the inline comment to say "screen name". The class and method names still say SKU code, which is unclear now. Whatever consumes this String binding probably needs a look to confirm it expects a screen name. A test should pin down that a module with a screen name yields that exact string, and that a null screen name throws NullPointerException.